In the shop-and-ride tests, every test that needs to reach the ride repeats the same steps: go through the shop, press the right soft key, wait for the ride, then start play. This repetition makes the tests longer and easy to get out of step. Reaching the ride should be a single shared step, just as reaching the shop already is.

Two ride tests in ShopRideTest each walk to the ride by hand. They call toShop with or without character keys, press Play.SOFT_RIGHT, wait for "the ride" until s._game == 3, and then call play.toPlay(). That is four identical lines in each test. The only thing that differs is which character keys go to toShop. A toShop helper already exists and ends with play.toPlay(), so the file already has the pattern I want to follow.

I'm adding a static toRide(Play play, int... characterKeys) next to toShop. It passes the keys on to toShop, presses SOFT_RIGHT, waits for _game == 3 and calls toPlay. Inside the helper the wait reads play.screen._game, because there is no local s. The two tests then call toRide(play, Play.RIGHT) and toRide(play). Each test still takes its own GameScreen s from play.screen for the assertions that follow. The varargs keep the no-key call working. Nothing outside this file needs to change. The existing assertions, such as life 10 with the riding_sarah picture and the missed-obstacle and game-over waits, remain the check that the helper reaches the same state the inline steps did.